In the match list, a row whose case is already voted shows the "voted" button but can still react to taps. The recycled view keeps the click handler from an unvoted row. Tapping a voted entry should do nothing, so users cannot vote twice or trigger stray actions.

In MatchAdapter's row binding, when getIsVote() is 0 the voteTv gets the red background, the vote_one text and a click listener. When it is 1 it gets the white background and the voted text, but its listener is left untouched. Because the adapter reuses views through the HolderView holder, a row that was first bound as unvoted and later reused for a voted case keeps the old listener. That listener probably still acts on the earlier case. The fix is to clear the listener in the isVote == 1 branch by setting it to null, and to update the comment to say that branch clears the handler.

I leave other isVote values alone. The comment says they change nothing on the button. Setting the listener to null is a small, explicit reset. Disabling the view would also work, but it would then have to be re-enabled in the 0 branch. A test should bind an unvoted case, rebind the same view with a voted case, and check that tapping voteTv does nothing.